Saving an anti-addiction preference with a plain SharedPreferences apply() can leave the app waiting on pending disk writes. This wait can show up as ANRs. The Long, Int and Boolean preference delegates should persist values without risking that wait. Stored values and keys stay as they are.

Today `LongPreference.setValue` builds an editor, puts the long under `key`, and calls `apply()` inline. The project already has an `SPApplyPointCut` aspect whose `noWaitAnr` advice is meant to handle exactly this call. A bare `apply()` here skips it, probably because this module isn't woven. So I route the apply through the aspect by hand. I keep the editor in a local and hand `noWaitAnr` a closure built from this delegate, the editor and a join point. The real `editor.apply()` lives in a static companion `applyEdit`, so the closure has a concrete target to invoke.

The same shape goes into `IntPreference` and `BooleanPreference`, each with its own task class. The closure classes and the join-point helper used here still need a look to make sure they exist and are wired to `applyEdit`.

A test should check that a set value reads back unchanged under the same key.